The theme value behind the selection overlay token is typed as `Border2`. That name says nothing about what the value is, and it is easily confused with the unrelated `Border` type. Some skins import both, so a reader cannot tell which is which without opening the theme package. I would like this type to be named for what it describes, the selection overlay's fill appearance. Every skin and painter that reads the token should use the new name. Rendering must stay exactly the same. This is a naming clean-up, so no behaviour should change.

Today the painter's `paintAll` reads `ThemeTokens.selectionOverlayAppearance` into a `Border2`. `paintSplitFill` and `paintSingleFill` take that `Border2` too. They require it non-null and fill rectangles with its colours, for example `paint.getBottom()`. Nothing about it behaves like a border: it is a set of fill colours for an overlay. The same type is also read elsewhere:
- in the menu bar painter, the virtual list, the tree table and the tree control;
- for the calendar highlight in `TabHeaderSkin`, which also imports the real `Border` for `gradientSheenAppearance`.

That pairing is where the name hurts most. Two near-identical type names sit side by side with different meanings.

I will rename the type in the theme package to `SelectionOverlayAppearance` and update every reference: imports, local variables and method parameters. Java has no type alias, so keeping `Border2` as a subclass or wrapper would not work cleanly. The token's declared type would still have to be one or the other, and callers assigning from `theme.get` would break anyway. A straight rename is simpler and leaves no ambiguity. The painter's public signatures change, so every caller of `paintSplitFill` or `paintSingleFill` has to move together with it.

One wrinkle: `FixedChoiceOptionSkin` reads `ThemeTokens.focusBorder` as this same type. That token therefore probably declares the renamed type as well. The new name reads a little oddly there, so it is worth a look whether the focus border should keep sharing the type. I am not changing that here. The theme definitions that build these values, and any other files importing `Border2`, still need checking so that nothing refers to the old name.

Behaviour should not change. The early return in the fill methods is unaffected, as are the non-null checks with their "appearance" messages and the colour accessors. A test should pin that down by painting a selected list row, a focused choice option and a calendar highlight against a known theme. It should then confirm that the filled rectangles and colours are identical to before. A simple check is also useful: `theme.get(ThemeTokens.selectionOverlayAppearance)` should return an instance of the renamed type.